The account upgrade function still routes its logging, string joining, null-safe equality checks, timed retry and string lookups through older helper entry points (AppLogger, Helpers.Checks, StringTable and the retry helper on CoreUtils.Helper). The code around it is moving away from those. This file should use the project's current shared utilities for the same jobs, so the old helpers can eventually go. Nothing a user sees should change: the same retry after a fresh login, the same device matching, and the same error text when building the payload fails.

When the login inside the error handler succeeds (a null errorType), the function logs that the path is about to be retried with a fresh access token. The log call goes through AppLogger.instance.tag("AuthedServer"), and the message is built with Helpers.Checks.concat. It then retries the original Single through CoreUtils.Helper.retryWithTimeout, passing the request's timeoutMillis, its scheduler and a RetryAttemptPredicateWithBle, and observes the result on that scheduler. If the login fails, the original error is passed on. Further down, the device is picked by comparing each externalId with Helpers.Checks.equal, and the decoded strings come from StringTable.get with long keys.

The need is consistency. These helpers are on their way out, and neighbouring code is already being moved to other types and helpers. I am switching each call to what the project now uses for the same job. Logging goes through logging.Logger2.tag with the same tag. Joining and equality use Intrinsics.stringPlus and Intrinsics.areEqual. The timed retry uses rxext.SingleTimeouts.timeout with exactly the same arguments, still followed by observeOn. String lookups use StringDecoder.decode with the same numeric keys. I keep CoreUtils.Helper.encode for the DeviceKey payload as it is, because nothing here needs it replaced. I am swapping calls one for one rather than reworking the retry or error flow, because the point is to change dependencies and not behaviour.

Edge cases come down to whether the new helpers match the old ones. areEqual has to treat two null externalIds as equal, and a null and a non-null as different, the way the old check probably did. stringPlus has to render a null path the same way concat did. The keys passed to StringDecoder.decode must give the same strings StringTable.get gave, or the BixbyException message will change. SingleTimeouts.timeout must apply the predicate and timeout with the same meaning as retryWithTimeout. I still need to check each of these against its implementation, and check that the imports resolve.

A test should cover four things. First, a failed call followed by a successful login is retried once, logged under the "AuthedServer" tag, and delivered on the request's scheduler. Second, a failed login passes on the original error. Third, the first device with a matching externalId is chosen, and an empty list or no match still ends in NoSuchElementException. Fourth, a failing encode gives a BixbyException that keeps its cause and whose message still contains the exception's class name and message.